In the second-level login screen, each network callback (mobile login/OTP, token, profile, free content) stores the parsed response body in a local called `pController`. The name says nothing about what the object is and is the same for four different response types, so anyone reading or debugging the login flow has to scroll back to the declaration to work out which response they are dealing with. Each callback should name its response after what it actually holds. Login behaviour must stay exactly as it is today.

Right now every `onResponse` in this activity starts the same way: it takes `response.body()` and assigns it to `pController`, whether the type is `MobileLoginResponseon`, `TokenResponse`, `DashboardResponse` or `FreeContentResponse`. The OTP callback reads `getOtp()`, `getUserType()` and `getInstituteName()` from it. The token callback pulls `getToken()` and `getStudentId()`. The profile callback reads the admission photo, student name and registration number. The free content callback reads the student name and a set of social links. The four blocks look nearly identical, and the shared name makes it easy to mix them up when jumping between them.

The cause is plain copy-and-paste. The name probably fit some earlier context, but here it describes none of the objects. Nothing is functionally wrong. The cost is readability: `pController.getToken()` and `pController.getAdmissionPhoto()` read as if they came from the same thing.

I'll give each local a name that matches its content. In the OTP request it becomes `loginResponse`, in the token request `tokenResponse`, and in the dashboard call `profileResponse`, because that callback is really about the student profile. The free content call gets `freeContentResponse`. I'm choosing local renames over extracting a shared helper or restructuring the callbacks. A rename keeps the change mechanical and easy to review, and it touches no control flow. The null checks, the status-code branches, the `progressDialog.dissmiss()` calls and the shared-preference writes all stay as they are. Any questions about the conditions or the chained `toString()` calls belong in their own separate change, not mixed into a rename.

Each variable is declared inside the `onResponse` of an anonymous callback, so its scope is just that method body. The new names won't collide with each other. I still need to check that the activity has no field or outer local named `loginResponse`, `tokenResponse`, `profileResponse` or `freeContentResponse`. If it did, the new local would shadow it silently, and code in that block that meant the field would end up reading the local instead. I also need to make sure that no occurrence of `pController` is left behind inside a callback, including in the `catch` blocks and the parts of each method after the `if` branches. A leftover would fail to compile, which is at least loud. But if a field named `pController` exists somewhere, a leftover would compile and quietly read the wrong object, so I'll search the whole file for the old name after the edit.

Nothing outside this file needs to change, since these are method-local names. The response classes, `sharedPrefManager` and `HelperStatics` keep the same calls with the same arguments. String literals such as the `"profile_pic"` key and `"101"` stay untouched.

Because this is a pure rename, a test should confirm that nothing observable moved. For each endpoint, a 200 response with a body should still store the same values through `sharedPrefManager`: the institute name for the mobile step, the token and student ID for the token step, and the photo, name and registration number for the profile step. The student name and the six links should still be stored for free content, and the same navigation to `Dashboard` should follow where it did before. A 400 on the mobile and token steps should still show the same snackbar messages. A successful build plus this existing flow check is enough to pin the change down.